Several files in the bcm modules spell out fully qualified JDK and project class names inline, for example java.util.Locale.ENGLISH inside SingleMemberF7Util.getDimensionId. That is noisy and inconsistent with the rest of the code. These references should go through normal imports, with no change in behaviour.

In SingleMemberF7Util.getDimensionId, the dimension number is derived in one of two ways. A user-defined dimension key has the "bcm_userdefinedmembertree" prefix and one more character stripped off, and the rest is upper-cased with java.util.Locale.ENGLISH. Any other key is lower-cased with java.util.Locale.ENGLISH and looked up in SysDimensionEnum. The file already imports Collections, HashMap, List and Map from java.util, but not Locale, so the fully qualified name stands out.

I'll add an import of java.util.Locale and shorten both calls to Locale.ENGLISH. The explicit ENGLISH locale has to stay, because case conversion under the default locale could change dimension numbers in some locales. This is purely cosmetic and the compiled behaviour is identical. I should check that nothing else in the file is already named Locale, so the import doesn't clash. The same cleanup applies to the sibling helpers in the other modules. No new test is needed beyond existing coverage of dimension-id resolution for user-defined and system keys.